Subtitle colour values come from the saved settings and from the portal. Today nothing maps such a value back to a SubtitleColor without care about letter case or about names that match no colour. Lowercase or unknown names should be handled predictably, not crash or silently misbehave.

SubtitleColor today is a bare enum with WHITE, YELLOW, GREEN and CYAN. Any caller turning a stored string or a portal value into a colour has to do the lookup itself. The obvious route is valueOf, but it throws on an unknown name and matches case exactly. A portal that sends "yellow" or some colour we lack would then fail. I want one lookup on the enum that ignores case and returns null when nothing matches, so each caller chooses its own fallback, probably WHITE. I'm putting it on a companion object as fromName, taking a nullable String, so a missing setting also gives null instead of forcing a null check first. It searches entries with equals(name, true).

Next I need to check the places that read the colour from the subtitle settings store or the portal config and switch them to this lookup. Tests should cover an exact match, a mixed-case name, null, an empty string and an unknown name, with the last three all returning null.